The developer "about" screen no longer lines up with the shared layout helpers it is built on. Several locals are declared with types that are not what the helper calls return. Some alignment constants have names that contradict their use: a top-bias name serves as a column's start alignment, and a horizontal-centre name serves as a row's vertical alignment. The scope cast in the default branch also expects an outdated type. The screen should build against the current helper types and use alignment constants whose names say what they do, with its layout unchanged.

`DeveloperAboutContent` builds its column, row and box layouts by hand. Each spacing comes from `Spacing.createDefaultCorner(n)` and is stored as an `ArrangementSpec`. The node updaters come from `StringFormatter.buildSetter`, `buildSetterForLayout` and the `NodeDefaults` fields, and they are held as `Setter`. The header and trailing icons are held as `HostState`. The default branch of the dispatch casts `first` to `RowComposeScope`. None of these match what the helpers now hand back, so the declarations are what have to change. The call sequence itself is fine.

The alignment constants add a second problem. Column policies get `ChatHelper.TOP_BIAS` as their `HorizontalBias`, rows get `ChatHelper.CENTER_HORIZONTAL_BIAS` as their `VerticalBias`, and icon boxes get `ChatHelper.CENTER_BIAS`. The first two names say the opposite axis of what the parameters take. That makes the layout code hard to trust when reading it. The helper constants are being renamed to what they mean, `ALIGN_START` for start alignment and `CENTER_VERTICALLY` for the vertical centre, so this file has to follow.

I will fix the declared types rather than cast at each use or hide the types. Spacing locals become `CornerSpec` and updater locals become `ApplierBlock`. The icon locals become `ParagraphStyleKey` and the scope cast becomes `ComposeScope4`. Declared types show mismatches when building, and the related files being updated are moving to `ApplierBlock` and `ComposeScope4`. I will leave every call, argument, key hash and flag value as it is, including the 6 and 54 passed to `Memo.remember` and `RememberCache.rememberState`. The goal is no change in behaviour, only correct names and types.

One spot needs care. Both icon boxes declare their alignment as `CenterBias` and take it from `ChatHelper.CENTER_BIAS`. The plan switches that to `ChatHelper.CENTER_VERTICALLY`, the same constant the rows use as a `VerticalBias`. I need to confirm it is assignable to `CenterBias`. I also need to confirm that `BoxPolicies.create(center, false)` still centres the icon on both axes. If it only centres vertically, the 40 and 36 unit tiles will look wrong. The unreachable-looking weight check `1.0F > 0.0` and the empty `StringDecoders.decode` calls stay as they are; they are outside this task.

Other files change along with this one. `ReverbInfoPanel`, `SettingsToggleList` and `UiHelpers3` are moving to `ApplierBlock`, `CombinedSource`, `Shapes`, `ALIGN_START` and `CENTER_VERTICALLY`, and `SettingsToggleList` will implement `TripleFunction`, which this class already does. This file still calls `Spacing.createDefaultCorner`, `Spacing.startArrangement` and `Spacing.DIST_BETWEEN` while those files move to `Shapes`. I should check that `Spacing` is still valid here and returns `CornerSpec`. Any remaining references to `TOP_BIAS`, `CENTER_HORIZONTAL_BIAS` and `CENTER_BIAS` elsewhere in the project also need a look so nothing is left on the old names.

For tests, the first thing to pin down is that the module builds. Beyond that, a UI test on this screen should check that the columns stay start-aligned and the rows stay vertically centred. It should also check that the avatar and icon tiles stay centred in their boxes, since that is where a wrong constant would show. Finally, a test should drive the default dispatch branch with the scope its caller supplies. That confirms the `ComposeScope4` cast does not throw at runtime.